The passing-time cache in CacheManager, keyed by border code, is read and written from several IO threads at once through a plain HashMap. Concurrent access can corrupt it or lose entries. Cached passing-time data needs to stay consistent under concurrent use.

Right now lastPassingTimeDateMap is a bare hashMapOf<Int, PassingTimeCacheObj?>. Its comment says each entry is reused for up to PASSING_TIME_CACHE_TIME_MS after it was fetched. Lookups and stores are probably launched on Dispatchers.IO, so several threads touch the map with no coordination. An unsynchronized HashMap can then lose puts or end up in a broken internal state. The smallest fix is to wrap the map with Collections.synchronizedMap, which keeps the Map API and leaves the call sites unchanged. ConcurrentHashMap is not an option here because the values are nullable, and it rejects null values.

A wrapper only makes single operations atomic. Any check-then-put on the expiry time, and any iteration over the map, still needs a look, and compound steps may need a synchronized block on the map. The PassingTimeCacheObj fields are vars, so changing them in place is not covered by the map's lock. A test should run many concurrent reads and writes across border codes and check that every entry is present and correct.